The "my apps" edit screen no longer fits together with the rest of the manage module. The adapter it uses and the MyAppPresenter it talks to have been reorganised, and their fields now have different names. The item click listener still refers to the old ones, so the screen does not build. Tapping an app to follow or unfollow it needs to work as before. That means tracking which apps were added and removed, enforcing the presenter's limit on how many apps can be added, and showing the limit message when the limit is reached.

MyAppItemClickListener reads the tapped bean through activity.adapter.items. On a toggle it records the app id in MyAppPresenter's addedAppIds or removedAppIds, and removes it from the other set so that a pending opposite change cancels out. Before adding, it checks maxCount: zero means no limit, otherwise the size of MyAppMangeHelper.mySelfApps must be below it. When the check fails it shows limitMessage. The activity now holds an EditableAppAdapter whose list is dataList, and the save path reads presenter.addedIds and removedIds. So the listener has to use the same names, or the edits it records will never reach the save request.

The fix is a straight rename in the listener: items becomes dataList, addedAppIds becomes addedIds, removedAppIds becomes removedIds, maxCount becomes mainLimitCount, and limitMessage becomes mainLimitMsg. The logic stays exactly as it is. I am deliberately not moving the add/remove bookkeeping into presenter methods. That would be cleaner, but it is outside this fix, and the activity already touches these fields directly. The comment about keeping each id in only one set still refers to the old names, so I will probably need to check it. I also need to check that mainLimitCount keeps the meaning that zero means unlimited.

A test should cover several cases. Unfollowing and then following the same app leaves it in addedIds and not in removedIds. Adding is blocked when mySelfApps.size() equals mainLimitCount and mainLimitCount is not zero. The toast shows mainLimitMsg in that case. The adapter lookup by position comes from dataList.